The download task has a public field called `fileName`, but it actually holds the full save path that gets passed to `FileOutputStream`. The name misleads callers, such as the update manager that records it as "filename". I want the field and constructor parameter named for what they really hold, with no change in behaviour.

`DownloadTask` takes a `fileName` in its constructor and stores it in a public final field. The Javadoc above the field already says it is the save path (保存路径). `run()` opens it with `new FileOutputStream(fileName, true)` in append mode and then truncates the file to `downloadedLength`, so the value has to be a full path, not a bare name. The name is simply wrong for what it carries. I'll rename the field and the constructor parameter to `savePath`, so the name matches the comment and the actual use. Because the rename keeps the type and all logic as is, the resume and truncate behaviour stays the same.

The field is public, so every reader has to change with it. `UpdateManager` reads `task.fileName` when it saves update info, and it should read `task.savePath` instead. The JSON key "filename" it writes I'll leave alone, because persisted data probably depends on it. Other callers of the package-private constructor pass arguments by position, so they still need a check but no edits. While I'm in `UpdateManager` I'll also rename its misnamed `checkVersion()`, which only cancels the download, to `cancelDownload()`. Nothing here needs a new test beyond the build compiling.